When the composition-prompt check comes back as rejected ("n") or with a result other than "y", the result value is kept in the LiveData. It can then be handled again later and show the toast a second time. Every result should be handled once and then cleared, whatever it says.

The observer on checkCompositionPromptResultStr acts only when the list is non-null and has three elements. It calls dissLoading, then branches. If list[1] is "n" it shows list[2] as a toast. Otherwise it parses the JSON into a CheckGuideResultVO. The value is posted back to null only inside the "y" branch, next to fetchGuideData. In the "n" path, the "too simple" toast path and the unparsable path the value stays set. It is probably redelivered when the observer re-attaches, for example on a lifecycle restart, and the toast fires again.

I will move postValue(null) up beside dissLoading so that every three-element result is cleared as soon as handling starts. I will also update the comment that describes the old behaviour. postValue is asynchronous, so the current invocation still finishes with the list it already has. The null it delivers later fails the null/size check and does nothing. A test should check that after an "n" result, and after an invalid result, re-observing produces no second toast, and that a "y" result still calls fetchGuideData exactly once.